The video history list shows each entry's watched position and total length as "position/length", but the times come out wrong. Anything past an hour wraps back to the minutes, and the minutes can shift depending on the device's time zone. It should show the actual elapsed time, so users can see how far they got.

Right now the adapter builds a SimpleDateFormat("mm:ss") for every bound item. It multiplies videoPlayNowTime and videoTimelen by 1000 and formats them as if they were dates. That treats a duration as a point in time. The "mm" field drops whole hours, so a 70-minute video reads as 10 minutes. The formatter also uses the default time zone, so in a zone whose offset is not a whole number of hours the minutes are shifted. It is also a locale-less formatter created per bind.

I'd rather not patch the pattern or force UTC. The project's DateUtils already offers duration formatting through generateTime, which I'll use for both values. It probably expects seconds, so I drop the *1000 conversion, though its input unit and how it renders hours still need a check. The import of SimpleDateFormat goes away. A test should cover an item longer than an hour, which must keep its hours. It should also run under a zone with a half-hour offset and check that the minutes are unchanged.